Several things in the game screen misbehave. A hint can reveal a letter by taking a tile that already sits in another slot, so two slots share one tile. A hint that completes the answer at any slot other than the last never passes the level. Two quick wrong answers make the red/white flashes overlap. The tip dialog can open with a stale cost or with its "no" button missing. The countdown and sound outlive the screen. Hints should always use a free or misplaced tile, any completed answer should pass, and nothing should keep running after the screen closes.

I start with the hint handler behind the tip dialog's yes button. For slot i it looks up the letter `answer.substring(i, i+1)` and takes the first tile among the `GRID_ITEM_COUNTS` buttons whose text matches. It ignores whether that tile is already hidden. A hidden tile is one whose letter stands in some slot, so if the player has put that letter in the wrong place, the hint reuses the same tile. It records it in `btn_picked[i]` while another slot still points to it. I want hidden tiles handled explicitly. I find the non-empty slot k with `btn_picked[k] == j`. If the letter is correct at k, that tile is spoken for and the loop moves on. Otherwise I clear slot k and move the tile to slot i. The tile stays invisible, and the existing displaced-letter logic still returns whatever was in slot i to its own tile. The lookup for k relies on every hidden tile occupying some non-empty slot; the scan has no bound, so if that ever fails it runs off the slots. I should confirm the tap and slot-clear paths keep that true.

Passing after a hint is checked only when `i == answer.length() - 1`. A hint that fills an earlier slot, when the others are already right, never calls `showPass`. I would rather concatenate the text of every slot (ids `k + 10000`) and compare the result with `answer`. That works whichever slot the hint fills.

The wrong-answer flash starts a new `Thread` each time and stores it in `thread`. The loop checks only `threadExit`, so a second wrong answer leaves two threads posting to the handler and their colours interleave. I make each thread stop once `thread` no longer refers to itself, and I mark the field `volatile` so the older thread sees the swap. The existing comment also misreads the loop: i runs 0..6 and 6 is even, so the last message leaves the text red, not white. I correct the comment rather than the behaviour.

The tip dialog sets `txtScore` to "×0" when `ispass` is "1" and never sets it otherwise. The dialog views are probably reused, so a later showing can keep the stale value. I set "×5" in the other branch. For the same reason I make `btnNO` visible explicitly; probably some other path hides it. In `onDestroy` I already remove `handler2` callbacks. I add a `timecounter.cancel()` and an `mp1.release()`, both null-guarded, so the countdown and player don't outlive the activity. I still need to check whether anything touches `mp1` after release.

A test should place a wrong tile in slot 0 and fill the rest with the first letter, then use a hint. Slot 0 should then show the right letter, slot 1 should be empty, and the wrong tile should be visible again. The test should then build an answer that is complete except for slot 0, hint, and assert that the pass view appears and the coin balance matches.